When the cash-out records request on the home screen comes back with a non-200 response, the toast shows only the raw response code. Users get a bare number and nothing they can act on. The toast should show the server's error message instead.

In upDataCash, HomeFragment asks RequestService for 3 cash-out records. When the response code is 200 it fills line_out_view through addOut. In every other case it calls showToast(body.getString("code")), which shows the status code itself. The response body probably carries a readable message under "err". That is what the user needs, so I'll toast body.getString("err") and update the method comment to match.

MainActivity toasts jsonObject.getString("code") on its own failure branch in the same way, so I'll fix that one too and keep the two screens consistent. One edge case needs care: if a failing response has no "err" field, getString will probably throw. I still need to check how the surrounding catch handles that, most likely by dropping the toast quietly. A test should feed a non-200 body that includes "err" and assert the toast text equals that message, not the code. It should also cover a body that lacks "err".